In AsyncOperation.execute, the local flag isAlreadyStarted holds true when nothing is loading, which is the opposite of what its name says. A comment has to explain this. It misleads anyone reading the start logic or the returned value. The name should say what the flag actually means, with no change in behaviour.

At present execute(restart) sets isAlreadyStarted to !mLoading. When that value or restart is true, it marks loading and builds new callbacks, and at the end it returns the same flag. So the method returns true exactly when the operation was idle on entry. The name reads the other way, and a comment is needed to warn about it. The fix is a rename to wasIdle. That name states the captured state directly, so the comment can go. I do not invert the value to match the old name, because that would force flipping the condition and the return, and callers probably depend on the current meaning.

The logic stays exactly the same. The restart path still starts while loading and still returns false, as the method's doc says. Nothing outside the method uses the local, so no other code in this file needs to change. Related renames elsewhere fix other misleading or misspelled names. A test should check that a first execute returns true and that a second execute without restart returns false.